The Drug2 model is a RealmObject subclass, but it does not satisfy the accessor contract that the generated Realm proxy code relies on. Other models, such as ESLCard, are being brought into line with their proxy interfaces. Drug2 should expose every persisted field through the Realm get/set accessors, so that managed and unmanaged copies of a drug product work with the rest of the Realm layer.

Right now Drug2 extends RealmObject and declares plain Kotlin properties: id, componentType, the product and drug code fields, generationType, and an orderNumber that defaults to 0. It does not implement DrugProductRealmProxyInterface. The proxy layer reads and writes fields through the `realmGet$…` and `realmSet$…` methods, and the surrounding proxies are being moved to those readable names. Without those accessors on the model, the generated proxy for this class probably can't treat it as its interface type. I'm following the same approach used for ESLCard, whose interface has an unclear name: implement the interface directly and forward each accessor to the backing property. I'm not renaming or annotating the fields, so the `@SerializedName` mapping for Gson stays untouched.

The interface needs one getter and one setter for each of the seven persisted fields. The String fields are nullable. orderNumber is a non-null Int, so its accessor must return Int and not Int?. I still need to check the exact signatures against the interface and confirm that the proxy class for this model lines up with it. A test should set each field through the setter, read it back through the getter, and confirm that orderNumber still defaults to 0.